This introduction activity cannot be built against the current libraries. It imports a service factory from a package named e.c.a and calls ElearningRemoteApi through ServiceFactory.ApiClient.create. Its Glide call uses the unclear chain a(url).g().a(target). Other screens reach the same API through different ServiceFactory classes with different method names. The activity should get ElearningRemoteApi through the shared ServiceManager in libbase, like the rest of the app, and load its header image through Glide's readable bitmap API. Class details, share income, purchase info, purchasing and the image must keep working as they do now.

The activity calls ElearningRemoteApi in four places: loadClassDetail, updateShareIncome, the purchase-info request built from PurchaseInfoRequest, and the purchase call that sets the offer id and pay type 1. Each call gets its API instance from ServiceFactory.ApiClient.create, imported from e.c.a. That package name is unclear, and the same kind of lookup appears elsewhere under other packages and other method names: getService, createService and create. The header image is loaded with Glide.with(this).a(url).g().a(new SimpleTarget<Bitmap>()). The names a and g are unclear, and CommentsActivity already spells the outer two calls of the same chain as load and into.

The cause is that the project has no single way to obtain API services. Each screen depends on its own factory variant, and this one depends on a package that does not read as a real module. I am standardizing on ServiceManager.getService from com.obrario.libbase.bll, the same call the other screens are moving to. I could keep ServiceFactory and only repair the import, but that would keep this screen tied to one of several competing factories while its neighbours converge on ServiceManager. For Glide I use load(url).asBitmap().into(target). That keeps the behaviour of delivering a Bitmap to a SimpleTarget and matches the form used in CommentsActivity.

Nothing downstream of each lookup should change. The subscribeOn and observeOn scheduling stays the same. So does the doOnNext that refreshes CourseClassManager after class details load, and so does the rule that the participant count is filled in only when purchase info returns OK with data. One thing needs a look: ServiceManager.getService(ElearningRemoteApi.class) must hand back an instance with the same base URL and interceptors the old factory used, or every call here would quietly change its target. The overridden callback inside the SimpleTarget is still named a. I need to check it against Glide's SimpleTarget, because CommentsActivity overrides onResourceReady. Other screens need the same import swap. Some of them also have method renames on the API itself, such as getRecommend and submitFeedback, so this activity's method names should be checked against ElearningRemoteApi as well.

A test should confirm that the activity compiles. It should check that loadClassDetail, updateShareIncome, the purchase-info request and purchase each reach ElearningRemoteApi obtained through ServiceManager and still run on the same schedulers. It should also confirm that the header image is set with the center-crop scale type once the bitmap arrives.